The check-digit class picks its algorithm in three switch statements (calculating a digit, validating a number, and validating by type name), and all three branch on bare integers 1 to 10. Callers pass the type through the class's public constants such as CNPJ, CPF or REFERENCIA. Nothing in the switches shows which number means which algorithm, so reading or changing them means checking the constant definitions each time. The numbers could also silently drift from the constants. I want each branch to name the type it handles, with exactly the same results for every type.

There are three switches that dispatch by document type. The one that calculates a check digit calls calculaCNPJ, calculaCPF, calculaCEI and the rest. The validating one strips the trailing check digit and compares it with a fresh calculation. It takes two characters for CNPJ and CPF and one for the others. The third switch runs on codigoTipo, which earlier code fills from the class's own constants; DigitoVerificador.REFERENCIA is assigned there, for example. In all three, the case labels are literal integers from 1 to 10. The class already exposes named constants, and its own code uses them when setting codigoTipo. So the meaning of each number lives only in the constant declarations.

That is the problem. Someone reading "case 6" has to look up that 6 is COBRANCA and leads to calculaNUMERO_TITULO_COBRANCA. Each of the three switches repeats the same ten numbers. If a constant's value ever changed, these branches would quietly route to the wrong algorithm. The fix is to label each case with the constant itself: CNPJ, CPF, CEI, NIT_PIS_PA, NB, COBRANCA, DEBCAD, REFERENCIA, MOD10 and MOD11. The bodies stay exactly as they are.

I could instead replace the int type code with an enum. That would give the compiler more checking. But the methods take an int tipo, and callers already pass the int constants. Changing the parameter type would break every caller for what is meant to be a readability change. Keeping the ints and naming them in the labels leaves the public surface and the behaviour alone.

This only works if two things hold, and I need to check the declarations before relying on them. First, every one of these constants must be a compile-time constant: a static final int with a constant initializer. Otherwise Java will not accept it as a case label. Second, the values must map exactly as the numbers did now: CNPJ to 1, CPF to 2, and so on up to MOD11 at 10. If any value differs, relabelling would change which algorithm runs for a given input. That is a behaviour change hiding inside a cosmetic one. If two constants shared a value, compilation would fail with a duplicate label, which would at least be loud. The default branches and the comment about CNPJ digits reaching parseInt stay untouched. No other code file needs to change, since the constants are already public and in use.

The edge cases stay the same. The two-digit versus one-digit suffix handling per type is unchanged. So is the requirement that numero contain only digits for CNPJ. An unknown tipo still falls into default. The codigoTipo switch receives values assigned from these same constants, so naming the labels makes the mapping from type name to algorithm read directly.

A test should pin down the routing for each of the ten types. For each constant, calculating a digit should produce the same result as the corresponding calcula method called directly. Validating a number built from a base plus its calculated digit should return true for each type, in both the int-based and the type-name-based validation. A value outside the ten constants should still reach the default path, behaving as it does now.